The view binding classes for the list screens look up their views through `R.ViewIds` rather than the standard `R.id`. Examples are `HeadlineAllFragment`, `DiscoverFragment` and `OrderListFragment`. These lookups need to point at the generated view ids so that the bindings resolve the real RecyclerView, SmartRefreshLayout and other views again.

Today each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with ids such as `R.ViewIds.recyclerView` and `R.ViewIds.refresh`. Some also use `R.ViewIds.toolbar_title` or `R.ViewIds.no_data`. Android's resource class exposes view ids under `R.id`. It is unclear where `R.ViewIds` comes from, and it probably does not line up with the layout ids the views actually carry. `findRequiredViewAsType` throws when the id is missing or the view has another type, so a bad id breaks binding as soon as the screen is created.

I'll switch every such reference to the matching `R.id` name and keep the field names, description strings and target types as they are. One case needs care: `OrderListFragment` binds `orderRecyclerView` to `R.id.recyclerView`, and that mapping should stay. Adding an `R.ViewIds` alias would just keep the odd form alive, so I won't. The same fix is needed in every binding class that uses `R.ViewIds`, including ones beyond the fragments I've listed. A test should inflate each layout and construct its binding, checking that the required views bind to the expected types without throwing.